On the user centre's parental-lock page, pressing DOWN past the last entry lets the focus wander into the pager's next page, which sits below. DOWN should stop at the forgot-password entry. LEFT from there should still return to the page's tab, so remote users don't get lost.

Today the test turns on the parental lock, saves a screen and dismisses the "adult channels are shown" tip with BACK. It then presses LEFT straight away, so nothing checks what DOWN does inside the page. ViewPager2 keeps neighbouring pages laid out above and below, so ordinary focus search can jump into them. I am fixing the same escape on SetUpFragment's password button and PlaybackSettingFragment's ratio list by pointing their next-focus-down and next-focus-up ids at themselves. The parental page's last entry, mTvForgetCrPwd, probably needs the same treatment in its fragment or layout. That still needs a look before I rely on the test.

In the test I press DOWN a fixed three times rather than looping until the forgot entry is focused. The expected walk is change password, then the forgot entry, then one more press that must go nowhere, and a fixed count is what pins that last step. After that I assert the focused view's id is mTvForgetCrPwd. The existing LEFT check then runs from that entry and confirms that holding DOWN on the last row does not break LEFT back to the tab list.